Composable bodies currently get the current composite key hash through a ViewModelScopes helper. Compose utilities should not sit in a view-model scoping class. These bodies should use the Compose runtime's own accessor, so that layout emission no longer relies on that misplaced helper.

In ContentComposableBlock, the column layout opens group -1323940314 and then reads the composite key hash through ViewModelScopes.currentCompositeKeyHash(composer). It uses that value next to the recompose scope and the node constructor. Routing a runtime query through a view-model utility couples this layout code to an unrelated class. The Compose runtime already exposes the same value as ComposablesKt.getCurrentCompositeKeyHash, which takes the composer and a changed-flags int. I pass 0 for the flags, as the other call sites do.

I considered keeping the helper as a thin delegate, but that leaves the odd dependency in place. Instead I switch every call site. That covers the column, row and box content lambdas, the statements and support screens, the applier error path, which becomes ComposablesKt.invalidApplier(), and updateChangedFlags, which moves to RecomposeScopeImplKt. Some files probably need the ComposablesKt import, so that needs a check. A test should confirm that the emitted layout still renders and that the key hash used for saveable state matches what it was before.